When saving media fails partway, for example when writing to the output stream throws before the item is finished, the half-written entry is left behind. It can be a pending MediaStore row or a partial file. A failed save should leave nothing in the gallery or on disk.

Target wraps either a MediaStore uri, which is created pending and later flipped to IS_PENDING 0, or a plain File for the legacy path. publish() closes the stream and makes the item visible. close(), which probably runs through try-with-resources, only closes the stream again. So if the caller throws before publish() succeeds, the pending row or partial file stays behind. I will track a published flag. In close(), after closing the stream in a try, a finally block will delete the uri through the content resolver, or delete the file, whenever the flag is still false.

The flag has to be set at the right moment. On the uri path I set it right after the update that clears IS_PENDING, before the DATA query, so a failing query does not delete an item that is already visible. On the file path I set it before scanFile so the file stays. Tests should check that an exception before publish removes the row or file, and that a successful publish followed by close keeps it.